The Robolectric UI tests repeat the same anonymous BooleanSupplier over and over just to wait for some text to appear on screen, and each feature's steps class has its own copy of the screen-text helper. The tests should read plainly and share one way of doing this, so they are easier to write and maintain.

In this switch test, the wait for the ordered song to appear is an anonymous BooleanSupplier passed to host.waitFor with 8000 ms, checking whether KRoomSteps.texts(host.screen()) contains "Moonlight Serenade\nAlice". The asks() helper also reads screen text through KRoomSteps.texts. The same pattern shows up in the browse, barrage and clan tests, and the clan tests go through their own ClanSteps.texts and textsOf. I want text collection to live on AppHost as a static texts(View), plus a host.waitText(text, timeout) that waits until the screen contains that text. That way every feature test uses the same helpers.

Here the change is small. The song wait becomes host.waitText with the same string and the same 8000 ms, and asks() calls AppHost.texts. The helper has to read the current screen each time it polls, the way the old supplier did. waitFor stays for non-text conditions, such as the songButton check. KRoomSteps.texts probably goes away once no caller is left. The existing switch test already covers the behaviour, so it has to pass unchanged.